The geometry helper class in com.huawei.ads.embed has been renamed from GeoUtils to PointUtils, so callers that still reference the old name no longer compile. RoadHumpLayer still calls the old class for the hump centre point and for the bearing calculation. It should use the renamed class like the rest of the map layers and view models, keeping the road-hump overlay placement and rotation unchanged.

RoadHumpLayer uses the geometry helper in two places. While building each hump overlay, it takes the centre of the first four roadHumpPoints as the overlay position. In getDegree, it compares the distance from point 0 to 1 with the distance from 1 to 2, then takes the rotation from whichever pair of points forms the longer edge. All of these calls go through GeoUtils: getCenterLatLng, computeDistanceLatLng and computeRotationDegrees. Other callers such as SpotLayer, MapRoadLayer, SvsInfoManagement and BaseUAvpViewModel are moving to PointUtils with the same method names and arguments. So this file only needs each GeoUtils call swapped for PointUtils. The dis01 < dis12 comparison, the subList(0, 4), the resource id 9 bitmap and the size check before it all stay as they are.

I'm not adding a forwarding GeoUtils shim. Leaving two names for one helper invites drift, and every other caller is being updated directly. The import at the top of this file also has to point at PointUtils. I should confirm it is an explicit import and not something that resolves another way. I also want to check that PointUtils keeps the same signatures for List<UAvpPoint> and UAvpPoint, so these calls still resolve unchanged. A quick test could feed a fixed rectangle of four points and check that the centre and degree match what the layer produced before the rename.